The two static values cached in MyApplication are called previewPath and previewName, yet they actually hold the API base URL and the API secret token. The names mislead anyone reading fetch code. They should be renamed to say what they hold, and behaviour across all activities must not change.

In SearchActivity's fetch, and in the matching spots in CategoryActivity, CategoryWiseActivity, VideoPlayActivity and HomeActivity, the code checks whether MyApplication.previewPath and previewName are both null. If they are, it fills them from ApiHelper.getBaseUrl() and getSecretKey(). Then it passes previewName as the first argument of getVideoTypes. HomeActivity also writes the Firebase "baseurl" value into previewPath and the MD5 of "secret_key" into previewName. The names don't match what is stored, so I'm renaming the fields to baseUrl and apiToken. That describes the contents.

This is a pure rename. The both-null guard, the ApiHelper getters, the getVideoTypes arguments (the sort value, "0" or the category id, and the package string) and the HomeActivity flow all stay as they are. Every reference has to move together, including the MyApplication declarations and any other callers, or the build breaks. I also need to fix stale comments such as the one in CategoryWiseActivity that still says previewName. A test should confirm that the token still reaches getVideoTypes and that the fields are cached once per process.